When a driver's waybill arrives from the backend without the optional lostMoney field, the stages screen shown after a failed payment should still open normally. It should stay open and list the unloading-queue card for that waybill instead of breaking. That needs a test to guard it.

The presenter tests drive a fake backend whose store holds orders as JSON objects. Stages.afterAFailedPayment takes the main presenter to the PlusPresenter stages screen. Driver 13800000003 (Drivers.CHEN) also carries YD20240516001, a loaded waybill whose card comes first. lostMoney is optional in the payload, so the card-building code probably reads it as if it were always there. That is worth a look, because a missing field could throw, leave the card out, or close the screen.

To pin this down I take that order from CargoData, assign it to driver 1003 and remove lostMoney. Then I open the main screen as Chen and go to the stages. The test waits until the "获取卸货号" action can be found. It asserts that the screen is not finishing and that the shown text contains "卸货排队". I need assertFalse for this. No other files need to change, unless the test shows the presenter itself needs a null guard.